When I make a cloud backup from the backup settings and then restart the app, the start check offers to restore that same backup. This happens because the app only remembers the backup I last restored, not the one I just made. A backup I made myself should never be offered back to me on the next start. The start should still offer a backup that is newer, such as one made on another device after mine. That way the restore prompt only appears when there is really something new.

At start, MainActivity.backupSync looks up the newest cloud backup file. It returns early when file.lastModify is at most LocalConfig.lastBackup, and otherwise shows a dialog offering a restore. LocalConfig.lastBackup is documented as the server time of the backup restored last, so only a restore advances it. When AppCloudStorage makes a backup, it puts the zip under BACKUP_DIR but leaves lastBackup alone. The fresh backup then looks newer than anything remembered, and the next start offers it.

The fix is to record the new backup's lastModify right after the put in AppCloudStorage. I want the server's timestamp, not the local clock. The comparison in backupSync is against server times, and clock skew between device and server could either hide a real newer backup or let this one through. So I re-list with backups() and take the entry whose name matches, which costs one more request but keeps the comparison consistent. The doc comments on LocalConfig.lastBackup and backupSync need to say "restored or made last".

The test extends the existing cloud backup flow in BackupConfigFragmentTest. After the toast confirms the backup, it passes the start checks and builds MainActivity. It waits a while and asserts that no dialog appeared. Then it puts another zip from outside the app and starts again. This time it expects a showing dialog whose message names that file. Server times probably have one-second resolution, so the test sleeps just over a second before the second put. Otherwise the equal timestamps would fall under the <= check and the newer backup would be wrongly skipped.